WaveSpawner no longer fits the rest of the game. The scene root it receives is now an Element rather than a Scene, the stage map exposes its step positions under different calls, and Player2 is now the actor type used for NPCs. As a result, waves neither build nor spawn. I want the spawner working again on the current API. Each wave should place its NPCs at the stage's slot positions, point them at the factory, walk them in from the second position, and add them to the scene. Spawning should only happen while the layer is below the count recorded when the wave starts.

Today WaveSpawner keeps the world as a Scene and cleans up in release(). It reads slot data from StageMap through getSlotCount, getSlot, getSecondSlot and getMode. Each spawn goes through the inventory's addItem, setAlive, spawnAt and world.addPlayer, and then writes spawnX and spawnY by hand. Timing compares world.getTick() with nextSpawnTick and calls isReady(spawnInterval, true). The constructor marks a slot with -1 when it is missing, and also marks slot 0 as -1 in mode 1, so that update skips them.

The surrounding code has moved on. The scene controller now declares sceneNodes as an Element and builds its tree with addScene. BattleEventHandler now works on Player2 directly and only unfreezes an NpcBrain. So the spawner's field and constructor parameter have to become Element, and its cleanup override has to follow the base class to clear(). The StageMap calls map onto getItemCount, getStepPos and findFreeCell. The reserved-first-slot check now keys on the stage id, so the comment there should say stage 1.

On the actor side, I set the spawn position directly through getPosition().set, not through the inventory. I activate the actor with setActive, walk it in with placeAt, and attach it with world.addScene. I drop the manual spawnX and spawnY writes, on the assumption that placeAt now keeps whatever it needs. That is probably true, but I still need to check it against Player2. The rate check becomes setEnabled(spawnInterval, true). That name reads oddly for a check, so I need to confirm it still returns the interval-elapsed answer that isReady gave.

The world no longer offers a tick counter here, so I am changing how the gate works rather than faking a clock. When a wave starts, nextSpawnTick stores the number of children on the layer. update then spawns only while getChildCount() is below that stored number. I'll note this in a comment, because the field name no longer describes what it holds. The behaviour at the limits changes with it. A layer that already holds that many NPCs stops further spawns until some leave, and the interval check still throttles on top of that. Spawns aimed at a slot marked -1 still use up their turn. findFreeCell's result is used without a null check, so I should check whether it can return null for a slot that getStepPos found.

A test should cover several things:
- a map whose first stage is id 1, to check that slot 0 is skipped but still counts toward spawnCount;
- a missing step position, to check that it becomes -1;
- the cycling order with three slots, where spawns 0, 3 and 6 share slot 0.

It should also check that a spawned NPC ends up as a child of the world, is active, targets the factory and starts at the first slot's x and z. Finally, it should check that no spawn happens once the child count reaches the number recorded at wave start.